When a picture is open in the file manager and the screen is recreated, for example on rotation, the picture no longer shows. The shown picture should come back after recreation, because losing it on a simple rotation is confusing for users.

Today ImageFragment only has a constructor that takes the url and stores it in imageUrl, and the url gets loaded into imageView when the view is created. When Android recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. ImageFragment has none, so restoring it either fails or comes back with no url. I could have the activity look up the url and push it back in after recreation, but the standard fix is to keep the url inside the fragment's arguments Bundle, which the framework saves and restores for us.

So I am adding a public no-argument constructor. The url constructor will also put the url under "url" in a Bundle passed to setArguments. In onCreate, imageUrl is read back with getArguments().getString("url"). The catch is that getArguments() is null if anyone uses the empty constructor directly, so only the framework should call it. A test should open a picture, recreate the activity, find the fragment in lay_image, and check that imageUrl still equals the file's absolute path.